The library search screen and the add/sync-book actions in the search view model don't fit the repository and API signatures, which have been tightened to non-null book lists and a non-null string argument. The search code also funnels two differently typed responses through one `Any`-typed variable. Please bring these call sites in line so the module compiles. Search results, messages, toasts and the bookshelf refresh should behave as before.

Today the search branch puts either `repository.searchDownloadableBookInfos(...)` or `uploadRepo.highlightSearchResults(pageQuery)` into one `response: ApiResponse<Any>`. It passes that to `onLoadComplete` and then calls `selectorState.setMessage(response.message)`. That only works if both calls return exactly `ApiResponse<Any>`. Now that the repository results are probably more specifically typed, a shared variable would force an upcast or a cast. Instead I'll keep each response inside its own branch and call `handleResponse` there, with `setMessage` right after it, in each branch. That keeps the types intact without casting. It means `handleResponse` must accept both response types, probably through a generic parameter. I still need to check its signature and whether `onLoadComplete` has other callers.

For `submitUpload`, the list built from `mutableListOf<BookShelfItem?>(item)` holds a nullable element, but `syncBooks` probably wants `List<BookShelfItem>`. I'll use `listOfNotNull(item)`. That changes one edge case: a null item now sends an empty list, where before it sent a list holding null. In `addBook` the list only ever holds a freshly built item, so its element type can drop the nullability. The nullable `str` becomes `str.orEmpty()` before it reaches `syncBooksByIds`. A test should check three things. The right branch runs for each query value. The message reaches `selectorState`. A null upload item produces an empty sync list.